Joining the video call of a live conversation currently starts the call straight from the message list, and the screen gets no chance to show its on-boarding first. A conversation that is opened should also have its live state loaded. Joining should hand off to the screen so it can guide the user.

Right now the call-row button in the adapter calls viewModel.videoChat.join() directly. That skips the conversation screen, so there is no hook for on-boarding before the user enters the call. The view model already has voidEvent, built with findPropertyTypeResolver<Void>(). I'll have the button fire voidEvent.call() instead and let the screen observe it and open its on-boarding. That screen code still needs writing and is probably where the actual join moves. I'll also document voidEvent so its purpose is clear despite the generic name. Reusing this event keeps the adapter free of screen logic. Adding a new callback parameter to the adapter would be the other option.

I also need a single entry point that prepares an opened conversation. I'll add a @JvmStatic setUp(viewModel) in the companion that calls loadSession(), so Java callers can use it too. Where setUp gets called, and whether loadSession can safely run more than once, still needs a look.

Tests should pin down two things. Tapping the button emits voidEvent and no longer joins directly. setUp should trigger loadSession.